The sales report and dashboard tests choose menu entries through a special picking helper in SalesSteps. Other on-screen choices use the host's plain tap-by-text. I want every menu choice made the same plain way, so the tests read consistently and the extra helper is no longer needed.

In DashboardTest, after tapping "title_time" the test calls SalesSteps.pick to choose "7 ngày qua". After tapping "brand" it calls SalesSteps.pick to choose "Cà Phê Vik". The same call appears in Reports.lastWeek, AreaReportTest, RevenueReportTest and ItemReportTest. ItemReportTest already taps "GrabFood" with host.tapText, so the host can evidently pick a visible label directly. The separate helper is probably a leftover that does much the same thing. I will replace each pick call with host.tapText on the same label. Whether pick can then be deleted from SalesSteps, or still has other callers, needs a look.

One risk is a label appearing twice on screen, or diacritics such as "Nguyễn Văn Chủ" matching differently. The assertions that follow each choice must catch that. These are the brand field reading "Cà Phê Vik" and the revenue text and chart sums matching the sales fetched for the chosen brand and period. Those checks stay as they are, so they will show whether tapText lands on the intended entry.